The retile explanation screen's tracking no longer fits the analytics event API. `Dcs` is now used as a singleton, and an event's bundle is exposed as a property. The presenter's `trackAction` still needs to log DID_TAKE_ACTION_GET_NEW_TILES_SCREEN with the same fields, so this data keeps flowing.

Today `trackAction` calls `Dcs.createEvent` with the event name, "UserAction", "B" and a trailing int `8`, whose meaning is unclear. It then reads `dcsEvent.bundle` as a field, puts "action" and "bad_tile_uuid", and hands off to `DcsEventLogger.putAndLog` for "source". Since `Dcs` is now accessed through `INSTANCE` and the bundle through `getBundle()`, that call shape no longer matches. Kotlin callers such as the smart alert presenter call `Dcs.createEvent` with three arguments and rely on a default bundle. Java can't use that default, so I pass a fresh `TileBundle` explicitly.

I could instead add `@JvmStatic` or `@JvmOverloads` on `Dcs` so Java keeps the old shape. That changes shared analytics code for one caller, though, so I adapt this call site.

I still need to check that `DcsEventLogger.putAndLog` remains callable from Java. A test should confirm the event name, "UserAction", "B", and that the bundle carries action, bad_tile_uuid and source.